The embedded VIP item view has two display faults. When its list is empty, the computed list height comes out smaller than the row total, and can go negative. Some VIP discounts show slightly wrong "折" values or prices. Both should display correctly.

The list-sizing helper adds the row heights and then adds one divider height for each gap, using listAdapter.getCount() - 1. With an empty adapter that gives -1, so a whole divider height is taken off. The height can then be negative, which the layout does not handle well. I will clamp the gap count at zero with Math.max. I will use the count the method probably already holds from its row loop, so the adapter is not asked twice. A test should check that an empty adapter gives exactly totalHeight, and that one item gives no divider.

For the discount, the code casts to float before dividing by 100 and then widens the result to double. Many hundredths, such as 0.29, have no exact float value. After widening they carry float-sized error, and multiplying by 10 makes it larger, so "折" formatting can round the wrong way. I will divide as doubles directly and compute discountNum as discount/10.0, not by multiplying the rounded fraction. The comment's examples (50 shows "5.0折", a price of 80 shows ￥40.00, zero shows "赠送") are good test cases, along with a value like 29.